NetworkUtil's getNetworkState reads like a getter, yet it returns nothing. It queries the connectivity service and overwrites the shared networkState field. Callers in the backup service, the main activity and the connectivity broadcast handler are easy to misread as side-effect-free lookups. The method and its local names should say what they actually do, and behaviour should stay the same.

The method is void and takes a Context. It asks ConnectivityManager for the mobile and wifi NetworkInfo and sets the volatile networkState to NETWORK_WIFI, NETWORK_MOBILE or NETWORK_NONE, with wifi checked first. So calling getNetworkState is really a refresh of global state. The field's Javadoc names the method as the writer, so that comment has to follow the rename too. I'll call it refreshNetworkState, which matches how NetworkStateHelper uses it: it reads the old value, refreshes, then compares. I'm keeping the static void shape instead of returning the state, so the field stays the single source that shouldAllowTransmit and networkAvailable read. Renaming the local nGPRS to mobileInfo makes it clear it covers all TYPE_MOBILE connections, not just GPRS.

Every call site needs updating: BackupService.onCreate, the ActivityMain setup after the receiver registration, and the NetworkStateHelper receiver. Any other callers still need a search. The logic doesn't change, so a test should only confirm that wifi still wins over mobile and that null infos still give NETWORK_NONE.